The DAO layer still uses Room's older static helper classes, such as DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The project is moving to the Room version where these helpers are top-level functions in androidx.room.util. FeedViewTimeDao's lookup by feed id and profile id has to build against that API and still return the same entity or null.

FeedViewTimeDao builds a RoomSQLiteQuery with two bound ids. It runs the query through CoroutinesRoom.execute with a cancellation signal from DBUtil, and opens the cursor with DBUtil.query. It then reads the id, view_time and profile_id columns through CursorUtil.getColumnIndexOrThrow. I am aligning this file with the other DAOs I am moving to the top-level androidx.room.util functions, such as IxdeRenDAO, UploadCompleteDao and SearchBrowseDao. Those only need createCancellationSignal because they delegate cursor work to DispatchCallable. This DAO reads the cursor inline, so it also needs query and getColumnIndexOrThrow as top-level imports. I import query under the alias dbQuery. A bare `query` would still resolve to the function, but it would read confusingly next to the local RoomSQLiteQuery variable of the same name.

The behaviour should not change. The query text and bindings stay as they are. We still map the first row when moveToFirst succeeds and return null otherwise. A test should insert a row and check that all three columns come back for the matching feed id and profile id. It should also check that a mismatched profile id yields null. The migration delegate is moving to RoomOpenHelper.Delegate with database-taking hooks at the same time. Any remaining DAO that still imports DBUtil or CursorUtil for these helpers needs a look.